The JSON adapter for referral claim details calls Moshi through short, unclear names: single-letter imports like d0, r, u and z, methods like reader.b(), reader.f() and writer.i(), and error helpers on c_2. Nobody can read it or check it against Moshi's documented API, and it does not match how a normally written generated adapter looks. I want it to use Moshi's public names throughout while behaving exactly as it does now. The JSON keys, the null and missing-field errors, the unknown-key skipping and the null check in toJson must all stay the same.

Today ReferralClaimDetailResponseJsonAdapter takes a Moshi instance typed as d0 and extends r<ReferralClaimDetailResponse>. It builds an options table of "title" and "description" through u.a.a and gets a String adapter through moshi.f. Reading calls reader.b(), loops on reader.f(), and picks branches with reader.u(options). A -1 result triggers reader.w() and reader.x(). The code ends with reader.e(). Nulls and absent keys throw through c_2.p and c_2.i. Writing uses writer.b(), writer.i(name) and writer.f(). These names tell a reader nothing. The comments already describe the intent: a JSON null throws at once naming both the property and its key, title is checked before description, and toJson rejects a null value. So the logic is fine. Only the vocabulary is the problem.

I map each call to Moshi's public API from its position and role. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The options become JsonReader.Options.of, and the adapter lookup becomes moshi.adapter with emptySet() and "title". The call before the loop is beginObject. The loop condition is hasNext and the switch uses selectName. The unknown-key branch becomes skipName followed by skipValue, and endObject follows the loop. c_2.p is used for an explicit JSON null, so it becomes Util.unexpectedNull. c_2.i is used after the loop for absent keys, so it becomes Util.missingProperty. On the writer side the calls become beginObject, name and endObject.

The neighbouring adapters for PaymentUrlResponse, DataTagResponse and DisplayItemResponse get the same treatment, with the same method names, so the files stay consistent. I keep the single-letter-to-API mapping by role, not by letter: those files use different letters for the same calls (d versus b for beginObject, T versus u for selectName). Util lives in com.squareup.moshi.internal, so I should confirm that the Moshi version we depend on exposes unexpectedNull and missingProperty there. The DisplayItemResponse adapter also leans on Types.newParameterizedType.

Behaviour must not move. The argument order passed to each error helper stays as it is: property name first, JSON key second, then the reader. The titleIndex and descriptionIndex locals keep their misleading names, because renaming them is outside this task. A test should round-trip a full object and confirm that unknown keys are skipped. It should check that an explicit null for title or description throws a JsonDataException naming both the property and the key. It should check that with both keys absent the error reports title. Finally, it should confirm that toJson of null throws the NullPointerException with the nullSafe message, and that output keys come in the order title then description.